The datasources call the shared generic suspend request helper inconsistently. The large-family one passes its result lambda as `success`, while others use `transform` or `mapToDomain`/`networkCall`, so they don't line up with one helper signature. The large-family calls also require a non-null community code even though callers may not have one. I want every datasource to use the helper's current parameter names, and large-family data, PDF and passbook requests to accept a missing community code.

Today `LargeFamilyDatasource` builds each request through `requestGenericSuspendApi` with `apiCall` and a `success = { it }` identity lambda, and `getLargeFamilyData`, `getLargeFamilyPDF` and `getLargeFamilyPassbook` all take a non-null `communityCode: String`. The helper is being settled on `apiCall` plus `mapper`, and the address and criminal-record datasources are moving to the same names. I'll rename the argument here to `mapper` rather than keep a per-file alias. One shared name keeps the datasources uniform. Passing the lambda positionally would also work, but it hides intent next to the named `apiCall`.

Making `communityCode` a `String?` has to flow through `LargeFamilyRepository`, its implementation and the `apiService` methods. The value is forwarded unchanged, so the Retrofit parameters probably need to be nullable too. That needs a look, as does whether the request is still valid without a code. The mappers stay identity. Tests should check that a null code reaches the service as null, and that a successful response comes back unchanged as `Right`.